Several methods store a result in a local variable only to return it on the next line. Examples are the photo-update paths, the gallery pager's touch handler and the scenic-spot lookups. This clutters the code and hides the intent. Return values directly, with no change in behaviour.

In the photo update methods, when `leave` is true, the code calls `updatePhotoToDb(photo)` (or the overload taking `photos`) and stores the boolean in a local that shares the method's name. It then returns that local right away. The same pattern appears elsewhere: the gallery pager's `onTouchEvent` wraps `super.onTouchEvent(ev)` in `supres`. The scenic-spot loops assign `tempSpot` to `spot` just before returning it. None of these locals is read afterwards, so they add nothing. The one in the update methods also reuses the called method's name, which is confusing.

I'll return the call result or `tempSpot` directly. For the scenic-spot loops I should check that nothing after the early return relies on `spot` having been set. Since the method exits there, it can't. The non-leave branch stays as it is: it still adds to `mDirtyPhotoCache` and returns true. Existing tests should pass unchanged. At most, one test could confirm that the `leave` path still propagates the database result.